On the change-password screen, leaving the old password empty shows the message meant for an empty new password, and leaving the new password empty shows the old-password message. Each alert should name the field that is actually empty, so users know which one to fill in.

In the validation `when` block of `PasswordSetConfirmFragment`, the first branch checks `oldPasswordField` and marks it with `setError()`. It then builds its `AlertPopup` from `R.string.error_new_password_empty`. The next branch checks `newPasswordField` but shows `error_old_password_empty`. So the red field and the message disagree, and that is confusing. The checks and the field highlighting are right; only the two string resource IDs are swapped. The fix is to exchange them so each branch names its own field. I'm not touching the order of the branches, the `setError` calls, or the `ok_caps` button.

I should still check that the resource texts really match their names, because if the strings themselves were swapped, this edit would make things worse. Other fields later in the same `when` probably need the same check. A UI or unit test should cover two cases: with the old password empty, the popup shows the old-password text; with only the new password empty, it shows the new-password text.